The folder info screen's presenter no longer fits the rest of the app. It still reaches the cache manager, the folder size state and job, the pending-entry pair, the event channels, the folder info fields and the base presenter hook through older types and members. The surrounding file, cache and view-model code now exposes these under different names and shapes. The screen should keep its behaviour: a shared size count per folder, the child count with an "at least" wording for partial listings, and the size text with its loading suffix. It should do this against the current APIs so it builds and runs with the rest.

Today the presenter overrides getMvp() and returns a FileMvp. On attach it listens on viewModel.events.channels().sizeLists and sizeHolders with observe. On start it gets the cache manager through viewModel.managers.getCacheManager(). It looks the folder up in cacheManager.loaded as a FolderSizeState. If nothing is there, it reuses or creates a Pair of state and FolderSizeJob in cacheManager.pending, initialises the state through utils.ImageLoader, and dispatches the job through Async.dispatchWithDefaults with the manager's scope, context and callback at 24. After that it subscribes to sizeState.sizes and calls fileInfoManager.requestFolder. The text code reads childCount and totalSize from the folder info and tests for LimitedDirectoryNode.

None of those names match what the surrounding code now provides. The view model already holds the cache manager itself in fileInfoManager, and it gets that manager from the file module's dispatcher. Its initFile now takes a FileManagerPresenter and asks the dispatcher to refresh the folder instead of watching it. So the presenter has to follow.

I'll keep the control flow exactly as it is and move each touch point onto its current counterpart. The base hook becomes getState() returning FilePresenterProvider. The channels become eventBus.getChannels().sizes and sizeHolders with subscribe. The cache is read straight from viewModel.fileInfoManager. It uses folderStateCache with TimerCounterState for the loaded lookup and pendingFolderRequests holding StateEntry(state, FolderRequest) for pending work. The entry fields become state and req, the latter cast to RequestMatcher. The listener becomes folderListener. Dispatch uses dispatcher and folderTaskRunner with the same 24. The state's stream is resultData with observe, and the request call becomes calculateFolderSize. In the text code childCount and totalSize become count and size, and the partial-listing check becomes ChildListingNode. I could rework the pending logic while I'm here, but keeping it unchanged leaves this a mechanical migration and keeps the comments about reuse and re-dispatch true.

Two ImageLoader classes are now involved. The state preparation goes through app.loader.ImageLoader.prepare. formatSize is still needed for the text, so the import moves to util.ImageLoader. I'll write the first one fully qualified so both can sit in the file. I still need to check that util.ImageLoader.formatSize keeps its (long, Context) shape.

Several behaviours must survive the move. One pending entry per folder means reopening reuses the queued state and request instead of adding a second one. The request is still dispatched even when the entry was already pending. A folder with a loaded state skips all of this and only subscribes. Long.MIN_VALUE still means unknown and shows "...". The larger of the two totals still wins. The "at least" string is still used for partial listings. The cast of the current file to FolderState still depends on createFile registering a FolderState. The loading ticker and the Scanner callback call updateSizeText(), so that method has to keep its name and visibility.

A test should cover four things. A first open creates exactly one pending entry and dispatches it with 24. A second open before completion reuses that entry, state and request, and dispatches again. An already loaded state skips both the pending map and dispatch. The size text shows the placeholder for Long.MIN_VALUE, prefers the larger total, and the child count uses the "at least" wording only for child-listing nodes.